Every RxBinding subscription in the engine settings screen, and in the other settings and device screens, wraps its lambda in an explicit `(Action1<Void>)` or `(Action1<Integer>)` cast and imports `rx.functions.Action1` just for that. This is noise. The subscriptions should read as plain lambdas and behave exactly as before.

In `EngineSettingsActivity`, two `RxView.clicks(...)` subscriptions on the `enable_engine_start_layout` and `consider_fuel_layout` rows each cast their lambda to `Action1<Void>` before calling `toggle()` on the matching switch. The cast changes nothing at runtime. The only reason `rx.functions.Action1` is imported is to support it. I think the lambda alone lets the compiler pick the `subscribe(Action1)` overload, since a one-argument lambda probably cannot match an `Observer` or `Subscriber`, so the cast is redundant. I'd rather drop it than keep it for consistency. Keeping it would only spread the noise.

The cleanup is not limited to this file. `DataSettingsActivity`, `DeviceControlFragment`, `HandsFreeSettingsActivity` and `DevicesActivity` carry the same casts and import, including the `Action1<Integer>` form on `RxSeekBar.changes`. Each should lose both, and other files may still need a look. After removing the import, nothing else in a file should reference `Action1`, or it won't compile. No behaviour changes, so a build that compiles cleanly and a quick check that tapping each row still behaves as before is enough.